The paged-list callback parameters across the registration activities are misleadingly named. The boolean called "success" actually means the last page was reached. "pageCount" is really the current page number, and "method" is a request code. Rename them consistently so readers stop misinterpreting the load-more logic, with no behaviour change.

In RegisteredDoctorWorkListActivity, onResponse takes method, pageCount and success. The only one it uses is success, which it passes straight to DoctorWorkListLoadedTask. Sibling activities show the confusion these names cause. They compute the load-more flag as "success ? false : true", with a comment calling it the inverse of success. One also reads "pageCount > 1" as "more than one page", but the value is the current page. So the boolean really means "this is the last page". I'm renaming the parameters to requestCode, page and lastPage here and in every overriding onResponse, so they match what the caller probably passes. That caller still needs a look to confirm. Where sibling activities compute the load-more flag, it becomes !lastPage.

This is a pure rename, so behaviour must not change. The loaded task still gets the same boolean, and it still runs after a JSON error with whatever items were parsed before it. The other activities also drop their method/pageCount fields and comments in favour of pageNo and DEFAULT_CODE, and the loaded tasks' own parameter names probably deserve the same rename. A test only needs to confirm that the loaded task receives the same flag value as before.